The response wrapper and the data model classes carry many setters that nothing calls. They add noise and wrongly suggest these objects are changed after parsing. The setters that nothing uses should go, leaving read-only accessors, so the models are easier to read and maintain.

HttpResult exposes getters and setters for resCode, res_code, resMsg and resData, and the same pattern repeats across the model classes such as MsgMo, VersionMo, OauthTokenMo and FlowDetailMo. The JsonElement and JsonNull types suggest these objects are filled by Gson, which probably writes fields directly by reflection, so the setters are likely dead weight. I plan to search the project for each setter before deleting it. Where one is still called, as setImageHost in ActivityMo appears to be, I keep it. I am not sweeping away every setter in bulk.

The getters stay exactly as they are, including the null fallbacks in getRes_code and getResData. Anything that builds these objects by hand, such as tests, mocks or serialization helpers, still needs a check. A build that compiles cleanly confirms no caller is left. A test should parse a sample JSON response into HttpResult and a couple of the models, then confirm that every field still gets filled without the setters.